The color values in our theme package are named in lowerCamelCase (primaryText, surfaceWhite, errorRed, outlineVariant, backgroundLight and others), while Compose convention and our lint setup expect top-level color constants in PascalCase. The theme names are being brought in line with that convention. Every screen that uses them must follow, including the call, settings and privacy/terms screens. Those screens should look exactly as they do now: the same backgrounds, tints, borders and the translucent call-status pill. The renamed theme values should be the only spelling left, so the project builds cleanly and the lint warnings go away.

This file holds three composables that pull colors from the theme package. CallScreen paints its full-screen backdrop with primaryText. It draws the call-status pill with surfaceWhite at alpha 0.92. The mute and camera-switch buttons are white circles with primaryText content, and the end-call button is an errorRed circle. SettingsScreen uses backgroundLight as its page background, surfaceWhite and outlineVariant for the allow-calls card and the divider, and errorRed as the content color of the logout button. PrivacyAndTermsScreen sits on surfaceWhite. Every one of these names is lowerCamelCase, the usual casing for local values, not for shared top-level color constants.

The cause is the naming of the theme's color declarations. Compose style, and the lint rules that enforce it, treat top-level vals like these as constants named in PascalCase, in the same way the Material color tokens are named. The theme package is probably being renamed to BackgroundLight, ErrorRed, OutlineVariant, PrimaryText, SurfaceWhite and so on. Once that happens, the lowercase imports here stop resolving and the file no longer compiles. So my job in this file is mechanical: switch the five imports to the new names and update each use site.

I could leave the old lowercase names in the theme as deprecated aliases that point at the new ones. That would let screens move over one at a time. I would rather not. It keeps two spellings for each color, and lint would keep flagging the aliases themselves. This is app code with no outside consumers, probably, so a single clean rename across every screen is simpler, and the compiler catches any call site I miss. A find-and-replace on bare identifiers is risky, because names like outlineVariant or primary30 can also appear as parameter names or inside Material color schemes. I will use the IDE's rename or update imports and references explicitly, checking each one.

The edge cases are modest. The copy(alpha = 0.92f) call on the pill background has to stay attached to the renamed SurfaceWhite, so the translucency is unchanged. Comments that mention a color by name should be updated so they do not point at something that no longer exists. Nothing in this file's comments names a color, but other screens have comments that do. Import order matters only for style. The theme's actual color values must not move, because this is a rename, not a palette change.

Other files need the same treatment: the campaign detail and donate screens, the slide card, and whatever else imports from the theme package. There is one irregularity I want to check before applying a blanket rule. In one of those screens, an outlineGray import is being replaced by SecondaryText rather than a PascalCase OutlineGray. I need to see whether the theme file still declares that color under some name, and whether every former use in that screen now points at the intended color. The theme's Color.kt, or wherever these vals live, plus any Theme or ColorScheme setup that references them, also needs a look so it uses the new names.

A successful build across all modules is the main check, because any missed reference fails compilation. Beyond that, a screenshot or Compose UI test of CallScreen and SettingsScreen should pin down that the backgrounds, the end-call red, the logout button color and the 0.92 alpha on the status pill render exactly as before. A lint pass should confirm that no lowercase color constants remain.